The staff item binding depends on helpers that the rest of the binding layer is moving away from. It loads its placeholder and error drawables through a project-local drawable utility, imports a separate click-handler class, and types its included staff-height layout with a binding class that the sibling staff binding no longer uses. This leaves it inconsistent with its siblings and likely to stop compiling as those helpers go away. The staff item should keep the same behaviour, with the same image loading, follow toggle, click handling and height text, while resolving against the same standard AndroidX helpers and included-layout binding as the other item bindings.

Right now StaffItemBinding loads the staff image through ImageViewExtensionsKt.loadImage. It passes two drawables, the resource ids 2131231098 and 2131231102, which it obtains from ContextDrawables.getDrawable using the image view's context. The included view_staff_height layout sits under staffLayout in slot 4, and its binding is taken from slot 5, cast to IncludedStaffHeightBinding, registered with setContainedBinding, and handed the staff through setStaff. The class also imports app.handler.ClickHandler for its click callback.

The sibling bindings are being moved to AndroidX equivalents. ProductTypeBinding and ProductItemBinding drop their ContextDrawables imports in favour of AppCompatResources, and StaffItemBinding2 now types its copy of the same view_staff_height include as SingleTextBinding2. If StaffItemBinding keeps its old types, it will diverge and probably fail to build once those helpers are gone. AppCompatResources.getDrawable takes a context and a resource id, as the old call did, so the drawable ids and the loadImage arguments can stay exactly as they are. I am not reworking how the placeholders are chosen. The goal is to keep behaviour and change only the dependencies.

For the included layout, both the field declaration and the cast from bindings[5] need the new type. The setStaff call and setContainedBinding stay the same, so I still need to check that SingleTextBinding2 actually exposes setStaff and is the binding generated for view_staff_height. Otherwise the cast fails at runtime instead of at compile time. The class still implements ClickHandler.ClickListener after I drop the app.handler import, so I also need to confirm that ClickHandler resolves some other way, probably from the same package as it does for StaffItemBinding2.

A test should inflate the staff item and bind a StaffData with following set. It should then check three things. The included height view receives the staff. The follow toggle reflects the following flag. The image receives non-null placeholder and error drawables. Clicking the item should still reach the callback.